The device-ID preference helpers in StringUtils open the "BREB_Pref" file with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the mode directly in the call. The stored values and behaviour must stay exactly as they are.

Right now setDevicesIDSharePreference and getDevicesIDSharePreference both call getSharedPreferences("BREB_Pref", 0) on the application context. The Javadoc on the setter explains "Mode 0 is MODE_PRIVATE" only because the literal says nothing by itself. I'll pass Context.MODE_PRIVATE in both helpers. That constant's value is 0, so it opens the same file in the same mode, and the "devices_id" key, the commit() write and the "" default when nothing is stored all stay the same. Once the constant carries the meaning, the sentence in the Javadoc is redundant, so I'll drop it. I'll keep the remark that commit() blocks, unlike the apply() calls further down.

I considered pulling the file name into a shared constant as well, but that changes more than readability here needs. Other helpers in the class that use a literal mode probably deserve the same treatment, and they still need a look. Because nothing changes at runtime, a test only needs to confirm that a value saved with the setter reads back through the getter, and that the getter returns "" when nothing has been saved.